The withdraw page tests cover binding WeChat, the newcomer's one-time withdrawal and the refusal of an amount larger than the balance. They never check that a finished withdrawal appears in the records. I want the test to follow the records link and confirm that the withdrawn total shows up there.

The current test for WithdrawNewFragment ends with the "余额不足" toast after a withdrawal that is too large. Nothing covers what happens after the newcomer's successful withdrawal, so the records screen could show the wrong total without any test failing. At the same time the navigation table in NavHelperTest now maps "open_withdraw_page" and "exchange" to WithdrawNewFragment rather than TaskCenterNewFragment. That makes this page the real entry point, and its records link should be exercised.

I'll continue the same test instead of writing a new one, because the backend state from the earlier steps (WeChat bound, newcomer amount withdrawn, oversize attempt refused) is exactly what the records should reflect. The steps are: click R.id.records, take the started intent from the shadow application, build MoreActivity from it, idle the main looper so the data loads, and then assert that totalWithdraw reads "0.30". That assertion also implicitly checks that the refused withdrawal added nothing to the total. I'll update the class KDoc so it mentions the records.